The Robolectric test for the group picker that a red envelope is sent to can leave screens open after each test. That state can leak into later tests and make them fail in ways that depend on run order. Every activity test should end with its screens closed, the same way in every class.

SelectDiscussionListActivityTest builds its activities through Robolectric and has no cleanup of its own, so whatever it opens probably stays alive after each test ends. Several sibling tests seem to borrow a helper from ContactFragmentTest, which ties unrelated tests to one contact test class. I want one shared piece of cleanup that every activity test uses. I'm making it a JUnit rule, a public final field with @Rule, and not an @After method copied into each class. A rule also runs when a test fails partway through, and it does not depend on how a class orders its own @Before and @After methods.

This class only needs the field plus the imports for the rule and org.junit.Rule. The other activity and popup tests get the same field, and the ContactFragmentTest import goes away where it was used. A good check is that a screen opened in one test is no longer open when the next test starts.